In the kiosk's category navigation, opening a top-level category and then drilling into one of its subcategories shows an empty list. Subcategories are not among the configured ordered ids, so ordering drops all of them. Subcategories should still be listed in their own order.

Today `orderCategories` in NextGenCatNavigationFragment builds `categoriesOrdered` by walking the ids from `getOrderedCategoriesIdsTab()` and collecting the matching categories. It always returns that list. The javadoc promises to fall back to `categoriesToOrder` "when there is nothing to order", but the code never does. For subcategories none of the ids match, so the result is empty and the navigation shows nothing.

The smallest fix is to return `categoriesToOrder` whenever `categoriesOrdered` comes out empty, and to reword the javadoc so it says that case means subcategories. I'm not adding a partial merge that appends unlisted categories, because top-level lists are meant to show only the configured ids. If at least one category matches, the existing filtering stays exactly as it is. The store tab test should click the first category and check that its subcategory ("Daily") is what appears.